The fields on the main menu canvas and the item shop are named after the wrong things. The shop is held in `playScreen`, the settings store in `startScreen`, and the score store in `settingsScreen`. The shop's best score is called `extraCoins`, and the coins earned in a round are called `pendingPurchase`. Anyone reading the game code or the time-up tests gets misled about what is being checked. The fields should be named after what they hold, and the tests should read naturally against those names. Behaviour stays the same.

Right now `MainMenuCanvas` keeps its `ItemShopCanvas` in a field called `playScreen`, its `SettingsStore2` in `startScreen`, its `ScoreStore` in `settingsScreen`, and its `ScoreCanvas` in `soundScreen`. The static `inGameMode` flag really means that the options sub-list is being shown. On the shop, `extraCoins` holds the best score: it is compared with the round score, saved with `saveSettings`, and loaded from `SettingsStore2.savedLevel`. `pendingPurchase` holds `score/1200`, the coins earned in the round. None of these names says what the thing is, so lines like "assertEquals(6000, menu.playScreen.extraCoins)" in `TimeUpTest` read as if coins were being checked, when the value is really the best score.

I am renaming these to `shopCanvas`, `progressStore`, `scoreStore`, `scoreCanvas`, `optionsShown`, `bestScore` and `earnedCoins`. The saved-level static on `SettingsStore2` becomes `savedBestScore`. This is a pure rename: the values, conditions and saving order stay the same. The new-best check still needs the score both to beat `bestScore` and to exceed 5000. I am keeping the `SettingsStore2` and `ScoreStore` class names as they are and renaming only the field references, so the change stays narrow.

Every reader of these fields has to change with them. That covers `JewelCanvas`'s time-up drawing and scoring code, the shop loading in the menu, and the tests `RoundTest`, `ScoresTest` and `TimeUpTest`. Any other users need a search. In `TimeUpTest` the assertions keep the same values: 2 coins after 2400 points, 6000 as the best score with 7 coins, and both surviving a restart. The only difference is that they now check `shopCanvas.coins`, `shopCanvas.bestScore` and `shop.bestScore`, so the tests still pin down the unchanged behaviour under the clearer names.